The share bar looks up the promotion model service when it becomes visible, and the red-dot state for the signed-in user's tabs and entries is needed by screens, but the app's bean setup provides neither. Promotions therefore cannot appear, and badge counts have no shared source. Both should be obtainable from the app: the promotion model for the whole app, the red-dot state per user session.

In `App`, beans are either put in eagerly, like the `ActivityMonitor`, or registered as suppliers, like "glcontext" and the journal model. `ShareBar` asks the `ServiceLocator` for "promotion_model" each time it turns visible. No registration for that key exists, so the lookup finds nothing. The red-dot holder, a set of `BehaviorSubject` counts that each start at 0, also has no owner. I register both lazily with suppliers, because neither is needed at startup. `PromotionModel` only opens the "promotion" shared preferences in its constructor, and it reads the config on every `findPromotion` call, so one lazy instance is enough. It takes `this` as its context, and it sits next to "glcontext" among the app-wide beans, because the preferences are not tied to a user.

The red dots describe the signed-in user's state, so I register them beside the other `BEAN_SESSION_*` beans. The intent is that a new session starts from zero counts rather than showing the previous user's badges; how session beans are torn down still needs a look. The key `BEAN_SESSION_REDDOT_SPIRIT` has to exist in `BeanKeys`. A test should check that "promotion_model" resolves to a `PromotionModel` and that the session key yields a holder whose subjects all emit 0 to a new subscriber.